The one-key job preview screen still builds its job list on JobPreviewListAdapter. The preview list should now render through the project's shared numbered job-list adapter, JobListAdapter7, so that it stays in line with the adapter lineup used elsewhere. The list must keep working with the same jobs and callbacks.

Today OneKeyJobPreviewActivity declares its jobAdapter field as JobPreviewListAdapter. When jobs come back, it sets the match-count text, constructs the adapter with (this, this, jobs), attaches it to jobListView and makes the list visible. The need is to move this screen onto JobListAdapter7. I'm swapping the import, the field type and the one constructor call. I'm not introducing a wrapper or keeping both, because the activity only ever creates one adapter in one place.

The main thing to verify is that JobListAdapter7 has a constructor taking a context, the activity as a second argument (probably for a listener or callback role) and a List<JobListItem>. I also need to check that it supports whatever the activity later calls on jobAdapter, such as refresh or selection methods. If JobPreviewListAdapter has no other users, it can probably go. A test should confirm the preview list still shows every job and that the empty-result branch is unaffected.